Several screens crash as soon as their Compose content first renders: the QR code dialog, the market ad banner, the activation confirm dialog and the listings scaffold. Each builds bound callbacks such as close, copy, open, rescan, menu, search, carts, dismiss and finish, stores them in the composer's remembered values, and then converts them for the composable. That conversion fails at runtime. All of these screens should render normally. Tapping each button should run the activity or view-model method it is bound to. This matters because these screens cannot be used at all right now.

In the content lambda, each handler follows the same steps. It checks whether the key (the activity or the `AttendViewModel`) changed. If so, or if the remembered slot is empty, it builds a bound callable and calls `updateRememberedValue`. It then casts the remembered value to `Function0`, going through an intermediate `(TaskBase)` cast first. The callables are objects such as `j0_2` and `UiActionFunction`. Their constructor arguments are an arity, a receiver, an owner class, a method name like "search" and a JVM signature like "search()V". That is the shape of a Kotlin bound function reference, so these classes probably extend `kotlin.jvm.internal.FunctionReference` and have no relation to `TaskBase`. I still need to confirm that hierarchy for `j0_2`, `UiActionFunction` and the classes behind `onClose`, `onRescan`, `onCarts` and `onDismiss`.

If that holds, each `(TaskBase)` cast throws a ClassCastException the first time its branch runs. The `Function0` cast never gets a chance to run. This explains why the failure shows up exactly where these handlers are wired: in `qrCodeDialog`, `AdBannerContent`, `ConfirmDialog` and `ListingsScaffold`. Nothing is wrong with the callables themselves. Only the intermediate type is wrong.

My fix is to go through `FunctionReference` instead of `TaskBase` at every one of these sites, and to replace the `intrinsics.TaskBase` import with `kotlin.jvm.internal.FunctionReference`. I could drop the middle cast and cast straight to `Function0`, since that alone would stop the crash. I prefer to keep the two-step form with the correct type. It states what these remembered values are meant to be: bound references to methods on the activity or view model. It also keeps all the sites uniform, so a reader can compare them directly. Once every cast is switched, the `TaskBase` import should have no users left. I will check the rest of the file before removing it rather than assume.

One edge case is the remembered slot. When the key has not changed, `rememberedValue` returns whatever was stored earlier. Because every store path in these blocks writes one of the same reference objects, the new cast holds for both fresh and reused values. The branches with the outer `skipToGroupEnd` never reach the casts and stay as they are. The order of arguments into each composable also stays the same. The QR dialog still gets close, copy, open and rescan, and the ad banner and listings scaffold still get their actions in the documented order of menu or finish, then search, then carts.

The same wrong cast probably exists in other generated content lambdas elsewhere in the project. The task names only these screens, so I will keep this to this file. A search for other `(TaskBase)` casts on function references is still worth doing afterwards.

A test should render each affected screen at least once and confirm that composition completes without a ClassCastException: the QR dialog with all four handlers, the market ad banner, the activation confirm dialog and the listings scaffold. It should then invoke each passed `Function0` and check that the bound method is reached. For example, the search action should call `search()` on the activity, and the finish action should call `finish()`. A recomposition with an unchanged key should also be covered, to exercise the path where the cached remembered value is cast again.